The empty comment-listener overrides in FreeMediaHotCmtFragment use parameter names that don't match what the callbacks actually carry. Examples: a cursor is called "type", a refresh flag "hasMore", a vote's comment id "goodNum". This misleads anyone who later fills in these stubs. The parameters should be renamed to match the CmtLoadListener contract and its other implementers, with no change in behaviour.

FreeMediaHotCmtFragment implements CmtLoadListener but only cares about the hot count, so most callbacks are empty bodies. Their parameter names describe the wrong things. onCmtsLoaded and onMoreCmtsLoaded name the cursor "type" and the boolean "hasMore". HotCmtListFragment's handling shows that the boolean decides between replacing the list and appending to it, so it is a refresh flag. onPostFailed calls its code "goodNum", onVoteResult calls the comment id "goodNum", and onCmtSent calls the id "type". If someone later implements these stubs from the names, they will misread the data.

I'm aligning the names with the interface as it is being revised. That means cursor and isRefresh for the load callbacks, code and msg for the failures, cmtId and isVote for votes, and cmtId for sends. For onCmtDeleted, the interface now says the string is a message, not an id, so I follow that instead of keeping commentId. BaseCmtFragment, HotCmtListFragment and the anonymous listener in VopenAudioDetail get the same renames, so all implementers read alike. Only names change, and Java overrides don't depend on parameter names, so there is no behaviour to test beyond checking that it compiles.